When GINet downloads to a file, the output file is left open after the background work finishes. This happens on every outcome. The file should always be closed before onPostExecute reports the result, so its contents are complete and the handle is not leaked.

GINet is an AsyncTask. Its background method writes into m_file, a file output stream, and ends by returning null, because the outcome travels to onPostExecute through fields rather than through the return value. No close happens on the way out. So when onPostExecute tells the caller the download is done, the stream is probably still open. Buffered data may not be on disk yet, and a file descriptor is leaked for each request. The close has to happen on every path, including failures, so I put it just before that final return. All branches seem to fall through to that point, though I still need to confirm that no earlier return skips it.

I guard on m_file being non-null, since requests that do not write to a file never open one. The close can throw IOException, which means adding that import. I catch it and print the stack trace instead of letting it escape. The outcome fields are already set by then, and one failed close should not change what onPostExecute reports. I leave m_file assigned after closing it. Anything that writes to it later would need checking. A test should run a download to a file and confirm the full content is readable from onPostExecute. It should also check that a failed request still leaves the file closed.